When a plan is exported or plotted, some entities are drawn on screen with their own GVT graphic, such as a catalog part's structural symbol or the missing-graphic placeholder, because their option has no graphic. These entities produce no output node, so their outlines are absent from the written plan even though they are visible in the editor. Exported plans should include these graphics, positioned and oriented exactly as on the plan, and written the same way an option's graphic outline is written, so that output matches what users see.

The output model builds one output node per entity by walking an if/else chain on the type of the entity's 2D node. Tables become IceOutputTableNode, light shape nodes become IceOutputShapeNode, and DXF entities go through IceOutputGVTNode when IceBoxApp.ENABLE_DXF_OUTPUT_ON_EXPORT is set. No branch handles an Ice2DLightGVTNode belonging to an entity that draws its own GVT, meaning currentIceEntity.usePlotGVT() is true. Unless a later branch catches it, such an entity probably ends up with no node, so its symbol never reaches the plot.

I'll add a branch that requires both the Ice2DLightGVTNode type and usePlotGVT(). It pulls the IceGVTObject from the node and gives the outline to IceOutputGVTNode using the same constructor form as option graphics, gvt.getGVTOutline() plus a matrix. The matrix must match the plan rendering, not rely on whatever the DXF constructor computes, so I build a LegacyTransformContainer. Its default world space is the entity's gvtPlan painting transform and its default transform is the svg one. Ice2DUtilities.getGVTMatrix then resolves the GVT's placement. Plan GVT space has Y opposite to output space, so I post-multiply by a matrix with m11 = -1. I still need to confirm this flip matches how option outlines are handled elsewhere, or the symbols will come out mirrored. Reusing getGVTMatrix keeps a single source of truth for GVT placement instead of a second hand-built transform that could drift.

The branch must come before the DXF branch so that a DXF entity whose node is a GVT node and which has usePlotGVT() set is handled here. Entities with usePlotGVT() false fall through as they do today. A test should plot a catalog part that has no option graphic and one that shows the missing graphic, then check that each outline appears at the entity's position, rotation and scale, with Y not inverted. It should also check that ordinary option graphics and DXF output are unchanged.